When the game runs on a Java SE host, such as MicroEmulator driven headless from tests, background MIDI tracks never load. The "/<name>.mid" resource lookup finds nothing there, so music silently fails. Tracks should load from the game's jar resources both on phones and on desktop hosts.

MidiPlayerThread stops and closes any previous player and then builds a new one through Manager.createPlayer. It gets the stream from "".getClass().getResourceAsStream, which means it asks java.lang.String's class. On a phone that works, because every class shares one loader. On a Java SE host, String belongs to the bootstrap loader, which cannot see the game's resources, so the stream comes back null. The player is never created, and realize and the VolumeControl setup that follow have nothing to act on.

The fix is to ask the thread's own class, using getClass().getResourceAsStream. That class is loaded beside the .mid files, and the absolute "/" path resolves the same way on a phone. The new WavSound already takes this approach. I'll put a comment on the line explaining why String's class is wrong, so nobody reverts it. Other places may still use "".getClass() to load resources, so I need to check them. A test should start the game with sound on in the emulator and check that playSound ends up with a realized player.